The event-listener interface now uses a different callback name, and the projectile spawn's effect-type getter has been renamed. This impact-effect listener still uses the old names, so it no longer builds. It should follow the new API and keep spawning the same impact effects for each projectile type.

ImpactEffectListener implements EventListener2<UnitEffectEvent>. It overrides handle and switches on event.getEntity().getCard() to pick an effect, for example the golem missile impact for NPC_AOE_PHYS_CRYSTAL. Before the switch it takes a pooled Vector3 from the entity's visual position, lowered by 0.1 on y. The interface callback is now onEvent, and Spawn's accessor for its EffectType card is now hasBlockingEffect. That name is unclear for a getter that returns the card, but the project uses it, so I follow it. The other listeners and the projectile code change the same way.

This is a rename only. The @Override on onEvent makes the compiler reject a mismatched signature. The switch should still get the same card value, since Spawn's renamed method still returns card. The entity here is probably a Spawn, so I should confirm which class getEntity returns. The case labels, the pooled-vector handling and the y offset stay as they are. A test should fire a UnitEffectEvent for an NPC_AOE_PHYS_CRYSTAL spawn and check that the golem impact effect is still spawned.